The notification that AudioRecordService builds for its ongoing recording is built with cryptic one-letter calls on NotificationCompat.Builder. No one can tell what is set, and it breaks against the public builder API. It should use the named methods so it reads and compiles clearly.

Right now the notification builder chain calls m, z, y, B, p, l, k and b. Their meaning is unclear from the code alone. From the arguments I read them as channel id, priority -1, ongoing true, small icon looked up as the "ic_notify_small" drawable, the content text "Record in progress", category CATEGORY_SERVICE, auto-cancel false, and finally build. These are not names the public NotificationCompat.Builder API offers, so I'll switch each to its named counterpart: setChannelId, setPriority, setOngoing, setSmallIcon, setContentText, setCategory, setAutoCancel and build. I'll keep the values and the order exactly as they are, so the notification itself doesn't change.

The RecordButton code is being moved in the same spirit. Its bindings become redDot and duration, and FormatUtils and FileStorage are reached through instance. So it's worth probably checking the other callers too. A test should confirm the built notification is ongoing, not auto-cancel, has the service category, the expected channel, and the "Record in progress" text.